Turn-by-turn navigation misbehaves in several related ways. Coordinates come out with latitude and longitude swapped, so arrival at the destination is never detected and reroute requests start from the wrong place. Steps are looked up with an index that does not follow the route's current status. The arrival dialog uses the first stop after the start, not the final destination. A freshly loaded route is shown but never selected. The step pager labels the wrong page as the live one. After dragging the slider, the map stays in overview. Navigation should follow the real position, step and destination.

The pattern that stands out in TbtNavigationHandler is latitude and longitude being crossed whenever a Location and a PoiItem meet. When I build lastLocation from the current step's first place, I set its latitude from getLng() and its longitude from getLat(). The destination check does the same. When rerouting, the start place gets setLat(location.getLongitude()) and setLng(location.getLatitude()). Each of these has to pair getLat with setLatitude and getLng with setLongitude. Otherwise distanceTo measures against a mirrored point, so the arrival test (distance of 15 or less) probably never passes, and the new request starts from a nonsense origin. The reroute source read from LngLat already uses latitude and longitude correctly, so that part stays.

Next is step selection. The reroute path and the location-update callback both index getSteps() with routeIndex. The camera setup already uses routePlan.getStatus() to find the current step. routeIndex probably does not follow the step the route is on, so I index with navigator.getRoute().getStatus() in both places. That makes processLocationUpdate and the reroute source agree with the rest of the handler. I could instead keep routeIndex in sync by hand, but that adds another piece of state to go stale. Reading the route's own status avoids that.

For the arrival dialog, place is taken from getPlaces().get(1). That only names the destination when the plan has exactly two places. With intermediate stops it points at the first one. The guard already requires more than one place, so the last element is always valid, and that is what I use. In onRouteLoaded the routes are shown but none is selected before startNavigation. getSelectedSegment() is used throughout this file, including in the camera setup, which returns early when it is null. So I select route 0 right after showRoutes.

The pager label is different. The comment says the page being skipped is kept live by updateStepDistanceLabel, but the condition skips stepIndex + 1, which is the upcoming turn. The current step's page therefore gets a static "After …" label written over it. I make the skip match the current step, stepIndex, and update the comment to say so. PagerListener is also being rewired in the same pass, and onPageIdle now forwards. That mapping still needs a careful look to make sure the state passed into this block is really a page index.

Dragging the slider puts the selected segment into overview. Nothing takes it out again when the camera returns to following the marker. updateCamera is the point where the map goes back to tracking, so that is where I turn overview off. I guard against a null segment there. The early return when lastLocation is null stays in front of it.

For tests, I want a scenario with a start, an intermediate stop and a destination. It should check that approaching the final place within 15 metres triggers arrival, and that the dialog names the last place. A drift of 85 metres or more from the current step's first point should start a reroute whose origin has the real latitude and longitude. I also want a check that the live distance label belongs to the current step's page. The harness printout now lists every spoken line since the previous print, not just the last one, so a test can assert that a reroute announcement is made once and in order.